The test for a later, logged-out start of the welcome screen only checks that the user ends up on the un-login screen. It never checks that the splash image downloaded on an earlier start is cached and shown on the next launch. A regression there would go unnoticed. The test should cover both: the splash is cached and displayed on the next start, and navigation still leads to UnLoginActivity.

Today laterStartLoggedOutLeadsToUnLogin marks the guide as shown, logs out, builds one WelcomeActivity and asserts that passSplash leads to UnLoginActivity. The splash image is never checked, although the second-launch display depends on it. I'll rename the test to describe both behaviours. The first launch triggers the download. Then I wait with waitFor until the cache file exists and is non-empty. The file sits in AppConfig.IMAGE_CACHE_DIR, named by the 32-character zero-padded hex MD5 of splashUrl. I compute that name in the test rather than reaching into private helpers, so the test pins down the cache naming the app probably uses. This needs a look to confirm it matches.

A second WelcomeActivity then has to show a drawable in R.id.iv_welcome, and passSplash on it must still go to UnLoginActivity. Checking navigation on both launches keeps the original guarantee. Waiting on length() > 0, not just existence, avoids racing an empty, just-created file. I need the ImageView import. I should also check that BigInteger, MessageDigest, File and assertNotNull are already imported. The test method now throws Exception because of the digest lookup.